The upgrade logger leaves the terminal properties file open after reading the logging level. It also crashes with a null pointer error whenever the rolling file appender cannot be created. Logger setup should release the file handle and survive appender creation failures, so the upgrade keeps running.

Right now the static setup in UpgradeLogger reads the logging level by handing an anonymous FileInputStream for terminal.properties straight to prop.load. That stream is never closed, so the handle leaks for the life of the process. Further down, the appender is built inside a try block whose catch only prints "Exception" followed by the exception. If that construction fails, appender stays null. The call to setMaxBackupIndex then throws, and the class probably fails to initialise.

I'll hold the stream in a local and close it in a finally around prop.load. I'm choosing that over folding the close into the existing catch because the close then happens even when load throws. I'll guard the appender configuration and addAppender with null checks, so the logger still gets created and the level switch still runs without a file appender. A test should cover a missing or unwritable log directory and check that initialisation completes. If a missing properties file is practical to set up, it's worth checking that case too.